The shared helper class in package n0 is called e_2, and its static string helpers are called b, c, d and e. Log suppliers and toString methods across the app call e_2.c(...), which says nothing about what happens. Rename the class and its helpers to descriptive names so the call sites read clearly. Behaviour must not change.

Right now DevicePreferenceLogSupplier builds two of its messages through e_2.c, passing a StringBuilder, the int value and a trailing string. One is the permission-result text, the other the "getProfile … NOT_FOUND" text. Reading the companion, c only appends the number and then the string and returns toString(). The name tells nothing, and the class's field is just called a. I am renaming the class to EarphoneStateMapper and its field to kind, since kind selects what apply does. The companion helpers become concat, appendIntAndString and builderOf. The two builderOf overloads take one and two strings, which keeps them unambiguous. I am not inlining the calls as plain string concatenation, because this is a rename only and the helpers are shared by many callers.

Every importer of n0.e_2 has to move together: the discovery and multidevice suppliers, the callbacks suppliers, BtLog, Packet, StateMoveLogSupplier and the others. The @JvmStatic members keep their Java call form. The remaining Kotlin uses of the field a and of b and d probably still need a check. Tests should pin that the output strings stay exactly the same, for example "getProfile 3 NOT_FOUND".